After an offline page load job is cancelled, the job's own cancellation flag still reads false, so any code that checks it keeps treating the job as live. Cancelling the job should make that flag report cancellation, so that remaining work can notice it and stop.

Right now `isCancelled` is declared `private final boolean isCancelled = false`. It can never change, so every check of it in the class always sees "not cancelled". `onCanceled()` drops `callback` and `context` and then reaches for `JobApi` to cancel the prepare jobs already posted, but it never marks the job itself. Any code path that guards on `isCancelled`, probably in the observer callback or the load loop, keeps running as if nothing happened. It is only stopped indirectly when it hits the nulled callback or context.

I'll make the field non-final and `volatile`, and set it to true at the top of `onCanceled()`, before nulling `callback`. Cancellation probably arrives on a different thread from the one doing the loading, so `volatile` makes sure the write is visible without adding more locking around `loadLock`. I'll still need to look at each read of `isCancelled` to confirm it is checked before the callback is used. A test should cancel mid-load and assert that nothing is delivered afterward.